Several view holders and custom views bind their child views through `R.Id.…` references. Android's generated resource class exposes view IDs under the lowercase `id` nested class, so these references do not resolve. The binding annotations and their companion binding classes need to point at the real view IDs so that the module builds and the conversation list rows bind.

In `RecentContactHolder`, every `@BindView` annotation names `R.Id.user_icon`, `R.Id.user_name`, `R.Id.message_unread_count` and similar IDs. The standard generated `R` class puts view IDs in a nested class called `id`, so `R.Id` probably has nothing to resolve against, and compilation fails. The matching `_ViewBinding` class repeats the same `R.Id` references in its `Utils.findRequiredViewAsType` calls. The same mistake appears in `SystemMessageDetailAdapter`'s holders and their binding classes, and in `UserCommonInfoView`.

The fix is a straight rename to `R.id` wherever the wrong form appears. Field names, view types and the ID names themselves stay unchanged. Adding an alias `Id` class would only hide the error, so I am not doing that. I still need to search the whole project for any remaining `R.Id.` uses. A build is the main check. Beyond that, a test that inflates the recent contact row and constructs the holder would confirm that every required view is found with the expected type.